Stored-value cards have no test showing they pay with only their PIN. Today only ordinary debit cards are covered, where a wrong SMS code fails. The wanted behaviour is that a stored-value card completes payment even when the SMS field holds a wrong code.

The existing debit tests, such as wrongSmsCodeFailsAndANewPaymentStartsOver, build the debit screen through debitScreen(TEL), type a deliberately wrong SMS code, and expect failure. Nothing checks how a stored-value card behaves on that same screen. That card type should be verified by its PIN alone, so an SMS mismatch must not block it. I can't use debitScreen here because it probably enters an ordinary card number. Instead I open the pay screen with payMain(ORDER), enter the stored-value number 9000111122223338 with card(main, ..., TEL), and move on with next(main).

The test first asserts the label in tv_card_info_debit reads "银联储值卡-储值卡-3338". That confirms the card is recognised as stored-value before anything else is judged. I reuse the existing trick to get a surely wrong SMS code: pick whichever of "000000" and "111111" differs from server.smsCode(TEL). Then I enter PIN "123456" on the keyboard, click btn_next_debit, and require the next activity to be a PayResultActivity. If the app still checks the SMS code for this card type, that last assertion fails, which is exactly what the test should catch.